The builder methods that register the "make column required" and "make column nullable" SQL for each dialect have misleading names. The SET NOT NULL statement goes into the alter-type slot, and DROP NOT NULL goes into the alter-default slot. Anyone reading or adding a dialect is likely to wire the wrong template. The names should say what the statements do, and every dialect, including Db2, should use the corrected names. Leftover redundant casts on column lookups should also be cleaned up.

In the Db2 dialect's statement setup, the template "ALTER TABLE … ALTER COLUMN … SET NOT NULL" goes through setAlterTypeStatement, and "… DROP NOT NULL" goes through setAlterDefaultStatement. Neither statement alters a type or a default. MySQL's comments even label them AddRequired and DropRequired, and Postgres uses them the same way. So the trouble is the builder's naming, not the SQL itself. I am renaming the setters to setNotNullStatement and setNullableStatement, next to the existing setDefaultStatement and setDropDefaultStatement. I am not swapping the templates between the old slots. That would change behaviour without fixing the confusing names.

This is a rename in the builder, so every dialect that calls the old setters has to move over: Postgres and MySQL among those I know, and probably others. Whatever code reads these statements back needs a check too, so that "required" still maps to NOT NULL. In the same file, the cast on diagramTable.columns.getByName looks unnecessary now, so I am dropping it. A test should generate required-on and required-off changes for Db2 and assert that SET NOT NULL and DROP NOT NULL come out in the right direction.